Tests in other packages cannot use the shared Robolectric helpers in the base test class: waiting on the main looper, idling it, and reading a view tree's visible text. A dictionary test in a separate package needs them, so they should be available to subclasses outside the package.

AppTestBase is a public abstract class in com.welvotor.idioms. It declares idleUntil, idle and textOf as static with no access modifier, which makes them package-private. Tests in the same package, such as QuizTest and AccountTest, can call them. The new DictionaryTest lives in com.welvotor.dictionarylibrary and extends AppTestBase. It calls textOf in its text helper, idleUntil in waitForTranslation, and idle in idiomDetail, and package-private access blocks all of those calls from another package.

I'll make the three methods protected. That lets subclasses in any package use them while keeping them away from unrelated code. Making them public would work too, but nothing beyond subclasses needs them. The bodies stay as they are. The private collect helper that textOf relies on can stay private, since it is only called from inside the class. The compiled DictionaryTest is itself the check: if it builds and its waits finish, the access is right.